The opportunities screen's click and scroll callbacks each assemble coroutine launches themselves, reaching into the view model's scope and continuation classes. Each callback should instead make one plain call on OpportunityViewModel, so launching and error handling live in one place and the callbacks stay easy to read and maintain.

Right now PriviTraScrollUpdateRef's invoke casts its receiver to OpportunityViewModel, null-checks it, and then calls ViewModelExtKt.launchWithErrorHandling$default directly. It passes ViewModelKt.getViewModelScope, three default flags, a PriviTraScrollUpdateContinuation built from the section string, scrollIndex and scrollOffset, and a mask of 7. That couples the reference class to the launch helper's synthetic default signature and to the continuation's constructor. The sibling refs (SwitchViewClickRef, InspectSettingsClickRef, the next-flow ref) have the same problem with bottom sheets and flow buttons.

I'm adding onPriviTraScrollUpdate(sectionName, index, offset) on OpportunityViewModel. It returns the Job from launchWithErrorHandling(viewModelScope) and builds the same continuation. The ref then just forwards the three arguments. The scope and error handling should stay the same, but that is worth confirming, because the old call passed 7 as the default mask. The continuation still takes the same arguments, and invoke still returns Unit.INSTANCE. With this, both the androidx.lifecycle.ViewModelKt and ViewModelExtKt imports can go. A test should check that a scroll update reaches the continuation with the section, index and offset unchanged.